In the failed installations list, a HOME entry can show the WORKSHOP label. Rows are recycled, so a HOME row reusing a view that last showed a WORKSHOP entry keeps the old text. HOME rows should show no place label, so users aren't told the wrong operation place.

When the operation place is known, `FailedInstallationListItem` shows the `operationPlaceContainer` and sets the icon according to `getOperationPlace()`. Only WORKSHOP sets `operationPlaceLblResource`. For HOME it stays null, and the code then skips `operationPlaceLbl` entirely. The comment even says the label "is left as it already is". Because the view holder is reused, whatever text the last bound item wrote stays there. A HOME row can therefore show the WORKSHOP text.

The smallest fix is an else branch that sets the label to an empty string whenever there is no resource. I'll also update the comment. Hiding the label view is another option, but then the WORKSHOP path would have to make it visible again, which is a second piece of state to reset. Clearing the text keeps it to one place. The case where the whole container is GONE doesn't need this. A test should bind a WORKSHOP item and then a HOME item to the same view, and assert that the label ends up empty.